Several Compose source files carry import clutter: `androidx.compose.ui.layout.MeasurePolicy` is imported twice, and `kotlin.jvm.functions.Function0` is imported but never used. The clutter hides the real dependencies and triggers compiler and lint warnings. The wanted outcome is import blocks with each needed type imported once.

In this file `androidx.compose.ui.layout.MeasurePolicy` is imported twice, once right after `ColumnKt` and again after `ColumnScope`. Another screen file has the same duplicate. `kotlin.jvm.functions.Function0` is imported here and in another file, next to `Function2`. I expect `Function0` is unused, but I still need to confirm that nothing refers to it before I delete it. I keep one `MeasurePolicy` import because the layout code probably uses that type. I drop the second copy rather than the first, so the import order stays as close to what it is now as possible.

A related fix belongs in the same pass. In SudokuScreen, `align` is called on `BoxScope.INSTANCE`, but `BoxScope` is an interface. That call should go through `BoxScopeInstance.INSTANCE`. Nothing in runtime behaviour should change. The test is that every touched file compiles cleanly with no duplicate-import or unused-import warnings, and that the screens render as they do now.